In the new-shop publishing screen, two things go wrong. After the activity is recreated, for example on rotation or process restore, the tab pages can go out of sync with the screen's state. A failed network request leaves the loading dialog spinning with no message. Both should behave properly so users aren't left stuck.

The pager adapter in NewPublishShopActivity holds a `fragments` list and serves pages from it. When the activity is recreated, the FragmentManager restores the previous fragments, and `super.instantiateItem` returns those restored instances rather than the ones in the list. The list then points at detached fragments, so anything the activity later does through `fragments.get(i)` reaches an instance that is not on screen. I'll override `instantiateItem` to take whatever the superclass returns and write it back into the list at that position. This is simpler than looking fragments up by tag elsewhere and keeps every existing caller of the list working. It relies on the list already holding an entry at each index, which `getCount` returning `fragments.size()` implies. I also need to add the `ViewGroup` import.

Separately, `OnResquestError` is empty. I'll make it call `dismissLoading()` and show a toast, "网络请求失败", through MyToast. A test should rotate the screen and check that actions reach the visible fragments, and should force a request error and check that the dialog closes and the message appears.